In bindImage of NewsDetailFragment, the local holding the news_detail_hide_image_if_absent resource reads as "absent". That sounds like it says whether the image is missing, not whether missing images should be hidden. Readers can misread the hide condition. The name should state what the value means.

Right now bindImage reads R.bool.news_detail_hide_image_if_absent into a boolean called absent. It then hides imageContainer when absent is true and imageUrl is null. The name suggests the image is absent, but the absence check is really imageUrl == null. So "absent && imageUrl == null" reads as if it tests the same thing twice. The real meaning is "the configuration says hide, and there is no URL." I'll name the local after the resource, hideImageIfAbsent, so the condition reads correctly and matches the comment above it.

This is a pure rename of a method-local variable. The branch choosing between newsItem and detail, the null-URL handling, the visibility toggle and the PicassoBrush fallback all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing test of hide-versus-placeholder behaviour should pass unchanged.